The activities that open the "com.babelstart.cmsv6" shared preferences each define their own private mode constant, named MODE_WORLD_PRIVATE. The name is misleading next to Android's world-readable modes and duplicates a framework value. They should use the platform's standard private mode directly, with the same behaviour.

Right now PushAlarmDeviceListActivity declares a private static int MODE_WORLD_PRIVATE set to 0x0000, with a comment saying it matches Context.MODE_PRIVATE. It passes that constant to getSharedPreferences for "com.babelstart.cmsv6". MonitorActivity has its own public MODE_WORLD_PRIVATE, set to Activity.MODE_PRIVATE. The two are probably equal, but one is a hardcoded literal, so it could drift from the framework value. The "WORLD" in the name also suggests a world-readable mode when it is really private. Both classes extend Activity, so MODE_PRIVATE is inherited and I can use it directly. That is simpler than keeping a shared constant in one class, because the framework already provides the right name.

I remove both local constants and pass MODE_PRIVATE in each getSharedPreferences call. The file name and the mode value stay the same, so stored preferences remain readable. MonitorActivity's constant was public, so I still need to search the project for outside references to MonitorActivity.MODE_WORLD_PRIVATE before deleting it. A test only needs to confirm that both activities still read and write the same preferences file as before.